On the first business registration form, entering a registered capital that is not a whole number, such as "1.5", and tapping 下一步 breaks the flow instead of explaining the problem. The user should get a clear toast asking for a correct registered capital and stay on the form to fix it.

In the next-step handler, each required field is checked in turn and a toast shown on failure. After that, the input is copied into mBusinessRegistrationInfo. The capital is converted there with Integer.parseInt on the trimmed et_registerFund text. Nothing guards that call, so input like "1.5" throws a NumberFormatException in the middle of the copying. Parsing to an int doesn't accept decimals, and by then some fields may already be written.

I'll parse the capital into a local variable first, right after the existing checks, and catch NumberFormatException there. On failure I show the toast "请填写正确的注册资金" and return. This follows the existing toast-and-return pattern and keeps the rule in the comment that input is copied only after every check passes. The local value is then assigned to capital. A test should type "1.5", tap 下一步, assert the toast, then type "50" and confirm the flow continues to the license photo step.